Importing ST25 sequence listings goes wrong in several ways. Calling hasNext on a provider without an open reader fails instead of reporting that there are no more records. CDS locations with nested parts, such as join(1..5,complement(10..20),30..40), get cut off at the first piece ending in ")". Unterminated locations can read past the end of the split pieces. Some CDS features are never translated or keep a stale translation. Generated misc_feature entries point at the wrong sequence. Imports should handle these inputs and produce correct features and translations.

In hasNext the code goes straight into reading with no check on reader. A provider that was never opened, or whose reader is already gone, fails rather than just reporting the end. I want a null reader to return false. It should also set actualSequenceNumberAllowed to true, the same state the normal end of input probably leaves it in, so callers behave as they do at end of file.

In the location splitter, splitting on commas breaks join(...) and complement(...) apart. The while(true) loop then glues pieces back on until one ends with ")". With a nested location, the inner complement(10..20) already ends with ")", so the join is closed too early and the rest becomes a separate location. If no piece ends with ")", the loop increments i past the end of locations. Tracking the parenthesis depth, and continuing only while it is above zero and pieces remain, fixes both problems. A small helper that counts '(' minus ')' is enough. A malformed location then just stops at the last piece instead of throwing.

There are two smaller problems in the CDS handling. The misc_feature that carries the note qualifier takes sequence.getId(), but it describes a location on codingSequence, so it should use codingSequence.getId(). The translation fallback only runs when mergedLocation is null and translatedSequence is null. Otherwise a CDS can reach the null check with nothing translated, or with a translation left over from before, so the fallback should run whenever the first branch does not. Tests should cover hasNext with no reader, a nested join/complement location that stays whole, a location with unbalanced parentheses that no longer throws, the sequence id on the misc_feature, and a translation for every CDS.